The hard-coded first index in this endless block's cross-references (in AttrRefWithIndex and AttrRefWithSelection) no longer matches the current numbering, so these references point at the wrong place. The sum in attr[113] reads its zipped values from the wrong entry, and attr[115]'s observers notify the wrong targets. Every such reference needs to match the current numbering again so that recalculation and notification reach the intended attributes.

Today attr[113]'s expression zips two values read through AttrRefWithIndex with index 13 and nodes 7185 and 7165. attr[115]'s observer list holds AttrRefWithSelection entries with index 131 (node 409) and index 13 (nodes 7200 and 502), next to attr[122] and an EndlessInfo on attr[113]. The first argument is probably a position in a shared table of forms or groups. That table has been renumbered: the old 13 is now 5 and the old 131 is now 116. The sibling endless classes make the same shifts, and other files use further mappings such as 14 to 6, 130 to 115 and 136 to 121. So the fix is to translate each first index by that mapping and to keep the node numbers and the trailing arguments (7 and ValueInt.valueInt1, or 2 and 7) as they are. The local attr[] references stay as they are too.

I will not shift every number by a fixed amount. The offset differs between ranges (8 low, 15 high), and in another file one index even maps to -1. I will not touch node ids either, because they belong to the target's own numbering. These references have to change together with the other endless classes, forms and groups that use the same table, or they will disagree. A test should check that each rewritten index resolves to the intended attribute on node 7185, 7165, 7200, 502 and 409, and that changing those attributes re-evaluates attr[113] and notifies attr[115]'s observers.